Nullability on `ClassPair`'s optional third class uses a nonstandard `Nullable2` annotation from `annotation`. Other code in the project uses `androidx.annotation` for `@NonNull`. The optional parameter should carry the standard AndroidX `@Nullable`. Then tools and callers see consistent nullability across the codebase.

`ClassPair` already imports `androidx.annotation.NonNull` for the first and second classes. The optional `thirdClass` parameter on the three-argument constructor and on `setAllClasses` is marked with `@Nullable2`, imported from `annotation`. It is unclear what that annotation is or whether lint and Kotlin interop understand it. So the file mixes two nullability vocabularies, and the optional argument's contract may be invisible to tooling. The fix is to import `androidx.annotation.Nullable` and use it in both places. I am not adding a wrapper or keeping an alias, because the rest of the project is moving to the same AndroidX annotation in many other files.

Nothing about runtime behaviour changes. The constructor still forwards to `setAllClasses`, and that method still assigns all three fields. Once every file is migrated, the old `Nullable2` imports and their sources should have no users left. I still need to check for stragglers, including fully qualified uses like `@annotation.Nullable2` on `equals` overrides. A build or lint pass is the real check. A simple test can confirm that `ClassPair` accepts a null third class.